The view binding classes look up child view IDs through `R.ViewIds`, for example in `WikiActivityBinding` and in the other bottom-sheet, item and activity bindings. The app's view IDs are meant to be read through the standard `R.id` class, and these references should move there. Until they do, the bindings are tied to a non-standard access path that probably keeps the build from compiling, or fails at the first inflate. The binding should keep resolving the same IDs in the same order. The first missing view should still be the one reported.

In `WikiActivityBinding.bind`, a labelled `missingId` block sets `id` before each lookup. It then fetches the view through `a_2.a(rootView, id)`, casts it, and breaks out on null, so `id` is left on the first view that is missing. The block covers the app bar layout, collapsing toolbar layout, recycler view (read from the `content_markdown_view_comment_wiki_activity` ID), fetch-wiki image view, linear layout and text view, swipe refresh layout, and toolbar. Every one of those IDs is taken from `R.ViewIds`. The fix is to read each ID from `R.id` under exactly the same name. I can't tell what `a_2.a` is, but its job is clear from the null checks.

I am changing only the qualifier, not the lookup mechanism or the field names. The comments in this file already warn that the IDs have to match the layout exactly, including the odd "comment" in the app bar and toolbar names. Renaming anything here would break that match. The order of the checks stays as it is, so the error for a missing view still names the same ID as before. The other bindings need the same treatment: the account chooser, comment footer error, acknowledgement, subreddit search result, subscription, image capture, filtered thing and multireddit options bindings. One of them imports `R.ViewIds` directly and uses the bare `ViewIds` name. That import has to go, and its uses must become `R.id`. I still need to search for any remaining `ViewIds` references elsewhere in the project, and to confirm that every named ID exists in `R.id` as generated.

A test should inflate the wiki activity layout, bind it, and check that each field is non-null. It should also drop one view, preferably the toolbar or the app bar, and check that the exception names the first missing ID in check order. Compiling the whole project is the main guard, since any leftover `ViewIds` reference will fail there.